The shortcuts sheet in chat has no row to show for each saved reply, so agents cannot see or pick their canned responses from it. Each saved reply should appear as a tappable row. It should show its title, or "/shortcut" when there is no title, plus the start of its text, and a tap should choose that reply.

ChatComposables holds the small rows used around the chat screen, ending with a switch row. Nothing in it draws a CannedResponse. The lazy-list item factory already handles colleagues for kinds 1 and 2. I am giving it a kind 0 that looks up the reply at the given index and hands it to the sheet's onSelect, and that kind needs a composable to call. I am putting a savedReplyRow next to the other rows and not inlining the layout in the factory, so the Compose code stays in one place. It is a full-width clickable Column tagged "shortcut." plus the reply id, so tests can find each row.

For the heading, a blank or null title falls back to "/" plus the shortcut. A null shortcut leaves just "/", which is acceptable. The heading is one line, the body is capped at two, and both ellipsize. A blank or missing body draws no second Text at all, so no empty line appears. Tests should check the fallback heading, that the body is absent when blank, and that tapping the tagged row passes that exact reply to onSelect.